On the character screen, a player who already has "Make you less damage 10%" cannot learn the next damage reduction talent (15%). The chain asks for the wrong earlier talent. Each tier of a talent chain should need the tier just before it, so upgrades progress in order.

Talent prerequisites live in `talentPrerequisites` in `TalentTable`, where each entry is either -1 or the index of the required talent. Talent 6 is the 10% damage reduction, but entry 7 currently points to 5 and entry 8 to 6. Entries 10 and 11 point to 8 and 9. That looks like the chains were numbered one slot too low. So the 15% tier waits on the wrong talent, and the later tiers are shifted the same way. I fix the data rather than the lookup logic, because the lookup is fine and only the indices are off. Entry 7 becomes 6, 8 becomes 7, 10 becomes 9 and 11 becomes 10. I keep entry 12 at 8.

The test gives `chris` 20 skill points and sets `skills[6]`. It opens the character screen, moves the selection down to talent 7 and confirms, then asserts `hasSkill(7)`. This pins down that owning the 10% tier is enough to take the 15% tier at level 1.